The flow emitter suspends after every value it emits, even when the sink's emit call completes immediately without suspending. As a result, it needs one resume round-trip per value. The emitter should keep producing and emitting values inline until emit actually suspends or the action returns null. Only a genuine suspension should cost a resume.

Right now, in the resumed path of FlowEmitter, the emitter invokes the target action once. If the result is non-null, it stores the sink in owner and the value in source, sets resumed, calls sink.emit, and then returns COROUTINE_SUSPENDED no matter what emit returned. When emit finishes synchronously, nothing will ever resume this coroutine, so the emitter either stalls or relies on someone resuming it anyway. In every case it gives up the fast path. The fix is to check emit's return value against COROUTINE_SUSPENDED and return that marker only when emit really suspended. Otherwise the emitter fetches the next value from target and loops.

Switching the single check to a while loop keeps the field writes at the top of each iteration. A later resume still re-enters from the top and reads back the correct sink and last value. When target returns null, the method returns Unit, as it does now. A test should cover a sink whose emit never suspends and check that all values arrive in one invocation. A second test should mix suspending and non-suspending emits and check that the order is kept and no value is fetched twice.